The helper in WrapperUtil that turns a PelvarixNativeAd and a PelvarixAdListener into a Vpon native-ad-loaded listener names its ad parameter "myNativeAd". That reads like a local scratch name rather than a public API parameter, and it doesn't match how the rest of the wrapper code names things. Anyone reading the method, or seeing its parameter name in IDE hints, gets a sloppy impression. The parameter should have a plain, descriptive name. The method's signature, types and runtime behaviour must stay exactly the same, so callers need no changes.

toVponNativeAdListener takes a PelvarixNativeAd and a PelvarixAdListener. It returns null unless both are non-null. Otherwise it returns an anonymous VponNativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded copies body, social content, title, call-to-action, cover image, icon and rating from the NativeAdData into the ad through the short setters a, b, c and d. Then it fires onPelvarixReceiveAd with the same ad object. The only issue here is the parameter name myNativeAd: the "my" prefix adds nothing. I'm renaming it to nativeAd, which says what it is and matches the Vpon type it pairs with.

The anonymous class captures the parameter, which it may do because it is final, so every use inside onNativeAdLoaded has to change along with the declaration and the null guard. That means each setter call and the argument passed to onPelvarixReceiveAd. Missing one would not compile, so the compiler catches any leftover. There is a name-clash risk: the rename must not shadow anything the anonymous class refers to. Inside the callback the incoming data is called nativeAdData, not nativeAd, and the locals are img and rating, so no shadowing arises. Java parameter names are not part of the binary signature, so callers are unaffected. Other wrapper helpers probably get the same treatment so the naming stays consistent, and those still need a look.

Because this is purely a rename, I don't change logic here. The order of setter calls, the both-non-null guard and the listener notification stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With a non-null ad and listener, loading full ad data should populate every field on the same PelvarixNativeAd instance and deliver that instance to onPelvarixReceiveAd. With either argument null, the method should return null.